The payway-switching presenter is out of step with the reworked scan-pay plumbing. Its success callback still receives an untyped CtripBusinessBean and casts it to the coupon response. It reaches the sender through a singleton instance and reads the host activity through a getter call. Tapping the "add card" entry on the payway list brings up a generic alert, when the user expects the bind-card list. The presenter should match the typed callback and sender conventions the scan-pay presenters now use, and the add-card action should open the bind-card list.

PaywayPresenter implements a raw PaySOTPCallback, so onSucceed takes a nullable CtripBusinessBean and casts it to QRCodeCouponResponse. The doc comment already admits the assumption: the callback is only passed to requestPaywayCoupon. selectPayway and the card-click handler call view?.getContextActivity() and QRCodeSender.instance.requestPaywayCoupon. onCardSelected calls PayAlertActions.showAlert. The surrounding code is moving to a typed callback. ScanPayPresenter now declares PaySOTPCallback<QRCodePayListResponse>, and the new SubmitPresenter uses PaySOTPCallback<QRCodeSubmitResponse>. Both call QRCodeSender members directly, and ScanPayPresenter reads contextActivity as a property. Probably this presenter no longer compiles or matches as it stands.

I'll declare PaySOTPCallback<QRCodeCouponResponse> so onSucceed receives a non-null QRCodeCouponResponse, and the compiler then enforces what the comment only asserted. The existing cast in onSucceed becomes redundant but harmless, and I'll leave it as ScanPayPresenter does. The accessors change to view?.contextActivity, and the calls become QRCodeSender.requestPaywayCoupon. The null-activity guard in selectPayway still returns false, and selectedPayway is still stored before the request so the coupon response pairs with the tapped card. Re-selecting the current card still just pops the back stack. For onCardSelected I'll call PayAlertActions.openBindCardList, since that is what the user is asking for; a generic alert is the wrong result. I need to confirm that openBindCardList accepts a nullable activity.

Other call sites of the raw callback, QRCodeSender.instance and getContextActivity probably need the same treatment, and I should grep for them. Tests should pin down four things. selectPayway returns false and sends nothing when the activity is null. A coupon response reaches handleCouponResponse without casting failures. Choosing the already-selected card pops the back stack instead of requesting. onCardSelected opens the bind-card list.